The fever-gauge code uses misleading names such as "scroll position", "stopped" and "auto mode". The fever gauge state and its related helpers should be renamed so the code says what it means. Without this, it is easy to misread the gauge logic and break it.

Today the fever gauge lives in GameSession as scrollOffset, scrollRange and scrollRatio, set through setPosition. A full gauge is flagged by stopped, and an active fever by autoMode. In this file, handleTouchDown turns autoMode on when the left half is tapped while stopped during state 65. restartGame resets the position to 0 and clears both flags. The comments describe "auto mode" and "stopped". These names look like scrolling and autoplay, which is confusing since autoPlay is a separate flag in the renderer.

I want a pure rename with identical behaviour. In this file, the touch check and the restart reset switch to feverFull, feverActive and setFever. The same rename runs through GameSession, JudgeTracker.applyJudge, the renderer drain loop, the prepared-song step that sets feverMax, the panel offset drawing and GameRulesTest. Because the rename touches several files, I probably need to search for any leftover references. The existing test should keep passing with only the names changed. It already covers these cases: the gauge reaching 1.8, becoming full after repeated hits, the left-half tap starting fever, and autoFever with feverTime 0 resetting the gauge to 0.